The identifier clash checker mishandles parts of its -DIdlen configuration and reports some clashes twice or wrongly. An entry whose count is not a plain integer stops the parse with an exception. A short entry, by contrast, is just logged and skipped. An unrecognised option kind can still be counted toward the three required kinds. References to tags and labels are checked as if they were declarations. A variable seen again in the same scope is recorded again. The checker should handle bad config entries gracefully, accept only the three real option kinds, and report each identifier once.

Right now the config parser splits each -DIdlen entry into a count and an option. A short entry gets a warning and is skipped. The count goes straight into Integer.valueOf, though, and the code comment already admits that a non-integer count throws NumberFormatException instead of being skipped. After parsing, the only gate is that idlenConfigMap holds exactly three keys. IdlenOption.getOption can return OTHER for an unknown option string, so something like "compiler, external, bogus" would pass. The later checks would then read a missing PREPROCESSOR count. The simplest consistent fix is to catch the parse failure, log the same warning and continue. The final guard should also reject the map if it contains OTHER. I prefer the catch over pre-validating with a regex because it keeps the code short and matches the existing skip behaviour.

In the per-name visit, isTag and isLabel lead straight into checkTagInTranslationUnit and checkLabelsInFunction for every name bound to a tag or label. That includes uses like "struct S *p" or "goto L". Every reference then gets compared against the declarations and can produce duplicate or spurious clash reports. Only declarations should drive these checks, so I'll skip them when nameNode.isReference() is true. That is more direct than trying to deduplicate reports afterwards.

For variables, saveNodeScopeMap already limits itself to names whose parent is an IASTDeclarator. A variable can still be declared more than once in one scope, for example with extern redeclarations, or the same declarator can be reached twice. Each hit appends another entry for the same binding to nodeScopeMap. I'll add a helper that walks the names saved for that scope node and compares resolved bindings. If one matches, I return early. A null binding, or a scope with no entries yet, counts as not saved. Functions already have isExstedInSameScope, so this mirrors that pattern. Comparing bindings rather than name strings matters here, because it keeps distinct variables that happen to share characters.

Tests should cover these points. A config entry with a non-numeric count should be skipped with a warning, not crash. A config with an unknown option in place of one of the three real kinds should yield no defects. A tag or label used several times should be checked once at its declaration. A variable redeclared in the same scope should appear once. Two different variables with clashing significant characters should still be reported.